When no JavaScript script engine is available, /ezpgenerate does not tell the sender that it could not run. When config.yml has no template section, the command finishes without saying anything. Both cases should send a clear error message, so users know why no prestiges were generated.

At present, GenerateCommand gets a ScriptEngine from ScriptEngineManager by the name "JavaScript" and uses it without checking it. On runtimes that ship no JavaScript engine, getEngineByName returns null, so the command probably fails further down instead of telling the sender anything. I check for null right after the lookup, send "&c[EZP] No JavaScript engine found!" and return true. Doing the check before prestiges.yml is created means a run that cannot work does not touch the file. The other silent path is the isConfigurationSection("template") branch. A comment there already notes that nothing is generated and the sender gets no reply, so I give it an else branch that sends "No template in config.yml!" and I delete the comment.

In the test, I can hide the engine by setting the thread's context class loader to null, because ScriptEngineManager probably finds engines through that loader. I then assert that the reply contains "No JavaScript", and I restore the loader afterwards so the tests that follow still find an engine.